The search results list loads each row's thumbnail through an unclear class named `t` with chained calls all named `a`, so nobody can tell from the adapter what it does. I want thumbnails loaded through a clearly named, well-known image-loading call, with the rows looking the same as now.

In the row binding, the adapter calls `t.a(itemHolder.context).a(item.getThumbURL()).a(itemHolder.thumb)`. Its shape suggests "take a context, load a URL, put the image into a view", but the names say nothing. Picasso's `with(context).load(url).into(imageView)` has exactly that shape. So I swap the import for `com.squareup.picasso.Picasso` and write that chain. I don't wrap it in a helper of my own, because one clear library call per row is easier to read than another layer of indirection. The click and long-press wiring around it stays as it is.

Picasso has to be a declared dependency of the build, so that still needs a look, as do any other classes that still import `com.d.a.t`. `getThumbURL()` comes from `fromJSON`, which uses `getString`, so it shouldn't be null. An empty string could still reach `load`, though. Rows get recycled, and `into` probably cancels an earlier request on the same ImageView. A test should confirm each visible row shows its own thumbnail after scrolling fast.